When a position has job levels configured but no job grades, the grade selection lists built from it come back empty. These include the header-level one and two row-level (entry) ones. The grade options should instead come from the job when the position carries no grade bounds of its own. Today users see no selectable grades for such positions, even though the related job defines a valid grade range.

In three places the code picks the object whose grade bounds feed a selectable list. The first is the header variant around the view model, and the other two are entry-row variants. Each takes the position and falls back to the job when the position is empty. When a position exists, each decides whether to swap it for the job by checking `lowjoblevel`. The grade bounds are read afterwards, though. A position that has levels but no `lowjobgrade` keeps its empty grade bounds and yields an empty list. The existing comment in the header variant already records this mismatch. The fix is to test `lowjobgrade` instead, which is the field actually consumed downstream. That keeps each method self-consistent and avoids adding a second condition on levels.

The header variant swaps via `getJobByPosition`, which loads the job from hbjm_jobhr. The row variants swap to the row's own job field. I am keeping that difference. In the row variants an empty job cell still ends in an empty list, so the comment there only needs the field name updated. The header comment gets rewritten to describe the new behaviour. I should probably check whether any level-selection method in this class relies on the `lowjoblevel` swap, because it must keep its own check. Tests should cover a position with levels but no grades, which should get the job's grade range. A position with grades should keep its own range. A row where the position has no grades and the job cell is empty should still produce an empty list.